Log calls across the webview bridge, JS callback, X5 service and UI helper code each type the tag "H5MirMainActivity" as a literal string. If the tag is renamed or mistyped in one place, filtering logcat misses those messages. All of these classes should log under the single tag the main activity already defines, so the tag stays consistent.

In BaseH5GameJsImpl, the callback-params builder, getParams, and the Runnable posted to mWebView that runs the JS callback through loadUrl all call Log.d with the literal "H5MirMainActivity". The same literal shows up in H5GameJsCalls, H5GameJsImpl, H5GameServiceManager, H5GameService and HideVirtualButtonHelper. Because each file holds its own copy, changing the tag means hunting down every occurrence, and any copy that is missed quietly drops out of filtered logs.

I plan to import com.h5.micro.game.mk.H5MirMainActivity and use H5MirMainActivity.TAG in every one of these calls. I'm assuming TAG is a public static constant that currently equals "H5MirMainActivity", and I need to check that before relying on it. I'd prefer this to adding a separate log-tag holder class, since the activity's tag is already what people filter on. Message text and log levels stay exactly as they are. Once done, I'll grep for any leftover literal to confirm none remain. There is no real behavior to test here; the only thing worth checking is that the emitted tag string is unchanged.